The category database download flow no longer matches how other code reaches it. CategoryLoadLambda reads the downloader's provider field directly and now takes an AppCategoryDatabaseCallback as its scope, yet DatabaseDownloader still keeps a private DatabaseProvider. The downloader should expose the state store it is built with, so the category load path can hand it to analytics.

Today DatabaseDownloader receives a private DatabaseProvider and builds an AppCategoryDatabaseCallback from itself plus a lambda. That lambda cancels the pending fetch with userCancelledErrorMessage, which makes the later await throw. CategoryLoadLambda, which is Java, now reads browser.databaseProvider and passes it to Analytics.dispatch. So the constructor property has to become a public field of type StateStore, and it needs @JvmField so Java sees a plain field and not a getter. The callback's constructor also takes the cancel message now, so I pass userCancelledErrorMessage to it along with the lambda. That way the callback knows the text too, not only the lambda. I switch the import from DatabaseProvider to StateStore and add loadListener, which this file probably uses somewhere that still needs a look.

Cancellation must still send the same message through result.cancel, so the await keeps throwing. A test should check that a user cancel makes the await throw with userCancelledErrorMessage. It should also check that CategoryLoadLambda gets the same StateStore instance the downloader was built with.